The order confirmation screen cannot yet be backed by the goods and address data the backend returns. The order goods carry their presale deadline as a timestamp and their stock as a count, and the default address has a numeric id. These need to come through typed correctly, so totals and the submitted order (which carries the address id as a number) come out right.

Right now `SowingMap.DataBean` holds `advance_over_time` and `stock_num` as strings, and `AddressDetail`'s `id` is a string too. The order-confirmation model I'm wiring up reads these values. It calls the new `orderGoods` and `defaultAddress` endpoints and stores the address id in an `Int` field. The order it builds needs `"address_id":7` as a bare number, not a quoted string. Typing the fields to match the data is cleaner than keeping strings and parsing them at every call site. So I'm making `advance_over_time` a `long`, since a millisecond-style timestamp won't fit in an int. `stock_num` becomes an `int`, and both getters and setters change with them.

The change has a cost. Any existing caller that treated these as strings, for example by comparing with equals, concatenating into text views or data binding, will now break at compile time or behave differently. I'll need to check those callers. Missing values now default to 0 instead of null, which the presale countdown code should probably tolerate. A test should confirm that the default address id goes into the submitted order as a number and that the goods list loads.